The OffsetTime-to-local-time helper relies on a clock type from the app's own time module and on a LocalTime factory that takes the nanosecond alongside the second of day. The helper should work against ThreeTenBP's own Clock and LocalTime API while giving the same result it does today.

Today the helper imports Clock from app.time. It takes the current instant's epoch seconds modulo SECONDS_PER_DAY, adds the zone clock offset in seconds, and uses mod to wrap the sum back into a single day. It then builds a LocalTime by passing both that second count and now.nano to LocalTime.ofSecondOfDay. When this file moves to org.threeten.bp.Clock, that two-argument call probably has no match, because ThreeTenBP's ofSecondOfDay takes only the second of day. The simplest correct replacement is to build the time from the seconds and then call withNano(now.nano). Since clockSystemSeconds is already wrapped to 0..86399 and nano always lies in a valid range, both calls stay in bounds.

The offset arithmetic and the later conversion to the device's current offset stay as they are. Wherever the Clock is created or injected, callers still need a look so they pass a ThreeTenBP Clock. A test should use a fixed clock whose nanosecond is not zero and whose offset makes the sum go negative, as in the 3600 + (-7200) example. It should check that the result keeps the nanoseconds and wraps to the correct time of day.